The promise-chaining code in the models package passes its execution context through a helper called `acP`. The name says nothing about what it supplies, so the chained callbacks are hard to read and maintain. The helper should have a descriptive name wherever these stages refer to it.

Right now `ThroughputFunction.apply` takes the actor stats response, builds an `ActorStatsFunction`, and hands it to `outer.actorStatsBarsPromise.b(...)` along with `acP.MODULE$.a()`, which is the execution context. Every sibling stage does the same: `ActorInfoFunction`, `ActorStatsFunction`, `ActorStatsBarsFunction`, `MailboxTimeSeriesFunction`, `PercentilesFunction`, `SpanHistogramFunction`, `SpanSummaryFunction`, `SpanSummaryBarsFunction`. The behavior is fine; the only problem is the meaning hidden behind the cryptic `acP` name. I'll rename it to `ExecutionContexts`, keeping the `MODULE$` singleton and its accessor `a()` as they are, so the semantics stay identical.

I could also rename `a()` and `b()`, but that would spread into every callback and into the promise type. I'll limit this to the one helper class. It needs a consistent sweep: the class in `unnamed` gets the new name, and every import and call site in `models` follows, including files not listed here, which still need a check. A compile is the main test. A test of the actor-info promise chain should still resolve every stage in order.